The title search action still reads the view model's search repository as the old `searchdata.SearchRepository` type. The view model now holds a suggestion interactor under the same `searchRepository` field, so the action no longer matches its type and should be brought in line.

`TitleSearchAction.invoke` reads `viewModel.searchRepository` into a local of type `SearchRepository` from `searchdata`. It then hands that local to `SearchTitleAction` together with the title, and runs the action as a completable on the io scheduler. The field on `SearchViewModel` is probably typed as `search2.SuggestionInteractor` now, so the declared local type and its import are stale.

The smallest fix is to change the import and the local's declared type to `SuggestionInteractor`. I keep the local name `repository` and the field name, and I leave the scheduling call untouched. `SearchTitleAction`'s constructor probably has to accept a `SuggestionInteractor` as well, and that still needs a look. A test should pin down two things: invoking the action saves the given title through the interactor, and it does so off the main thread on the io scheduler.